The awesome-auth definitions are loaded into Koin only as a side effect of building the older app's main module, bundled in with its feature modules. Auth should instead be loaded as its own top-level module when the legacy startup path runs. That keeps it visible and independent of how the main module is composed.

Right now startLegacy loads appModule, appDevicesModule and appNetworkModule, and the comment notes that building appModule also loads its feature modules. appAwesomeAuthModule sits at the end of that nested list, after appInsertVerificationCode. So auth only arrives indirectly, and anyone reading startLegacy can't tell it is part of startup. I'll take it out of appModule's includes and add it to the loadKoinModules call next to the other three. That keeps the load in one place and avoids registering it twice. The import in startLegacy has to be added to match.

Koin registers definitions as modules load, and the comment says these must come before the configurators so that repoModule overrides the shared ones. appAwesomeAuthModule stays in that same early call, so that ordering still holds. I should probably check whether anything else pulls in appAwesomeAuthModule on its own, or depends on appModule bringing it in. A test should start the legacy path and resolve the auth dependencies. It should also confirm that repoModule's overrides still win.